The upload and edit flow around the edit screen doesn't build cleanly. It reads the uploaded image's URL under a name the image bean doesn't seem to expose, and the result callback's types don't match how it is called. The upload result should reach the screen reliably.

In `EditViewModel`, `onCallImageUrl` reads `imagesList[0].imageURL`. The bean's URL property is probably spelled `ImageURL`, which is how the company upload callback needs to read it too. I'll switch to that spelling in both places. I'll keep the existing first-item behaviour as it is and not redesign the empty-list case here.

`resultCallback` is typed with a nullable `content`. `ProgressCallbackRunnable` always has a non-null `text: String`, and it currently invokes `onListener`, which probably no longer matches the view model. So I'll make the callback's first parameter a plain `String` and point the runnable at `resultCallback`. Any other assignments of `resultCallback` still need a look, to confirm their lambdas accept the non-null type.

A test should check two things. First, that a successful upload stores the first image's URL in `path`. Second, that the runnable forwards its text and index to the callback and hides the bar even when no callback is set.